The API service classes call the network layer through different wrapper helpers. Some use `executeApiCall` and others use `apiCall`. They also parse server dates through `Utils.parseDate`. The codebase is being standardized on a single network-call helper and a single date helper. GetPackageChannels still uses the old names and needs to follow the shared convention. Its behaviour must stay the same: channel ownership is still decided from the update date.

Right now GetPackageChannels wraps `toffeeApi.getPackageDetails` in `executeApiCall` and builds `PackageChannelListRequest` from the package id and the customer credentials. For each channel it parses `updateDate` with `Utils.parseDate`. It marks the channel as the user's when that date is before `preference.systemTime`, and any parse exception leaves `isMyChannel` false. The other service classes are moving to `safeApiCall` and `Utils.getDate`, so this file should do the same. If it keeps the old imports, it will probably stop compiling once the old helpers are retired. I'll swap the import and the call site, and the date call, and leave everything else alone.

This is a rename only, so the risks are semantic. I still need to check whether `safeApiCall` returns the same wrapped shape, since the code reads `response.response.packageDetails.channels`. I also need to check whether it handles errors the same way `executeApiCall` did. `Utils.getDate` has to throw on bad input rather than return null, or the try/catch fallback changes meaning. A test should pin down two things: a channel dated before the system time is flagged as mine, and an unparseable date yields false.